Voice typing on the keyboard has two problems. When the user grants microphone permission from the prompt, nothing happens, so they have to tap the mic again before dictation starts. The voice controller also still uses its own old state types for "voice active" and "back to predictions". It should use the same states as the rest of the keyboard, so stopping voice reliably returns to the prediction bar. Granting permission should start listening straight away.

Right now `VoiceController.start()` moves the keyboard into `VoiceAppliedState` and passes a plain lambda to `startListening`. `stop()` only acts when `kv.stateMachine.current is VoiceAppliedState`. It then switches to `PredictionState(false, 0)`, calls `predictIfIdle()` and stops the recognizer. The IME now keeps its states in a `KeyboardStateMachine` of `KeyboardBinder2` values, and the prediction bar state the rest of the keyboard uses is `PredictionBarUpdater(false, 0)`. `ApplyAutoCorrectAction` now checks for `PredictionBarUpdater` before predicting. If voice drops back to a different type, prediction probably stops after dictation. So I am moving voice onto `KeyboardLayoutApplier` as its active state and `PredictionBarUpdater(false, 0)` as its exit state. I am keeping the `is` check, so `stop()` still leaves the recognizer alone in any other state.

The recognizer now takes a listener object rather than a lambda. Its callback gets the chunk, the full session text and a final flag. `commitText` replaces `currentText`, so I think passing the full text is the right choice, though I still need to confirm what the manager accumulates. `onError` stays a no-op for now, the same as before. The permission bug is simple: on `RESULT_OK` the coroutine body is empty, so it never calls `start()`. Tests should check three things. `RESULT_OK` starts listening and other result codes do nothing. `stop()` outside the voice state leaves the recognizer running. `stop()` in the voice state returns to the prediction state and calls `predictIfIdle()`.